The data binding implementation for the coin alarm list item does not line up with the androidx data binding base classes. It refers to a types-and-methods surface (`ViewDataBinding.d_2`, `p`, `t`, `s`, `m`, `g`, a standalone `markDirty`) whose names do not match the library's public API. It also lacks the abstract members a concrete binding must supply. As a result the class cannot build against the real library. I want it to extend the library cleanly, matching the other item and currency bindings, so the alarm list can be inflated and rebound normally.

Right now `CoinAlarmItemBindingImpl` declares `sIncludes` and its constructor parameters with a type called `d_2`. It builds its bindings array through `p(...)`, tags the root with `t(root)`, and flags itself dirty through its own `markDirty()`, which then calls `s()`. It reports pending work through `m()` and clears the flags in `g()`. These names are unclear and are probably not what `ViewDataBinding` exposes. `markDirty` is not marked as an override at all, so nothing ties it to the base class's invalidation contract. The class also never supplies `setVariable` or `onFieldChange`, which a concrete binding is probably required to implement.

I will rename each call to its library counterpart. `IncludedLayouts` becomes the includes type and `DataBindingComponent` the component type. The bindings array comes from `mapBindings` with the same slot count of 14. The root is tagged with `setRootTag` and rebinding is requested with `requestRebind`. The dirty-flag methods become overrides named `invalidateAll`, `hasPendingBindings` and `executeBindings`. I could keep `markDirty` as a private helper and add a separate `invalidateAll` that delegates to it. However, a single overriding `invalidateAll` keeps the locking pattern unchanged and lets the compiler catch any signature drift. The constructor order stays the same: super, clear `rootLayout`'s tag, tag the root, invalidate. The flag still gets set inside `synchronized` and the rebind request happens after the lock is released.

This layout binds no variables, and it passes 0 observed fields to super. So `setVariable` can accept any id and return true, and `onFieldChange` returns false. The casts in the private constructor follow the parameter order rather than the index order. I keep them untouched because only names change here. The old comment inside `invalidateAll` still mentions `s()`, so it probably needs rewording to match the new call.

The same renaming has to happen in `CurrencyBindingImpl`, `BalanceDescriptionBindingImpl` and `ExchangeItemBindingImpl`. It probably also applies to any remaining generated bindings, which I still need to check. A test should inflate the alarm item and check three things. First, `hasPendingBindings()` is true right after construction and false after pending bindings execute. Second, `rootLayout`'s tag is cleared. Third, `setVariable` returns true for an arbitrary id.